isSignedByAuthor opens the APK as a zip archive but never closes it, so every call leaks an open file handle, whether the check succeeds, fails or throws. The archive should always be released once the method returns, without changing what the method returns.

Right now isSignedByAuthor declares its ZipFile inside the try block, reads the META-INF/CERT.RSA entry from it, and returns or falls through to the catch blocks. Those only print the stack trace, and the method ends with return false. Nothing ever calls close on the archive, so on every path its file descriptor stays open until garbage collection, if it is collected at all. Calling this repeatedly could exhaust descriptors.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers the early return inside the try as well as the exception paths. I'm choosing this over try-with-resources, probably to stay compatible with older Android and Java levels where ZipFile may not work with that construct. The null check matters because new ZipFile can itself throw, for example when the path is missing. close can throw IOException, so I need the java.io.IOException import, and I'll swallow that exception so a close failure never changes the method's result. A test should confirm that a valid APK gives the same result as before, and that a nonexistent path still returns false without a NullPointerException from the finally block.